The CAS manager presenter, which loads, adds, removes, opens and saves a user's CAS entries, does not line up with the rest of the app. It imports the resource class from a package the app no longer uses. It calls helpers with short, unclear names on the base presenter, the toast utility and the object utility. It also reports a finished save through a view callback that the view contract no longer uses. It should build against the app's current package, utilities, base presenter and view contract, and behave exactly as it does now.

The presenter does four things. loadCasList passes the model's getCasListToNet observable to a base-presenter helper, currently called q, with a LoadingErrorObserver. The add/reduce action handler refuses to remove the last added entry and toasts str_keep_at_least_one_cas when getAddList().size() is 1 or less. openCasPage builds a Bundle with "to_web_view_url" and "casBean" and starts X5WebViewActivity. saveCasList sends updateUserCas and tells the view when the save succeeds. The logic is fine. The problem is the names it depends on. R comes from a package other than com.dalrevel.cn. Calls such as q, ToastUtils.t and ObjectUtils.g are unclear. The success callback, onCasSaved, probably no longer matches what CasSelectView declares. The sibling presenters being brought in line, MainPresenter, ForgetOrResetPasswordPresenter and the new com.dalrevel.cn presenter, all use com.dalrevel.cn.R, app.AppContext and the readable blankj utility names. So this file should do the same.

I will rename the calls rather than add shims or aliases that map the short names onto the real ones. Aliases would keep the unclear vocabulary alive and differ from the other presenters. The mapping is request for q, ToastUtils.showShort for t, ObjectUtils.isNotEmpty for g, and mRootView.onEditFinished for onCasSaved. The R import becomes com.dalrevel.cn.R. I still need to check that the base presenter really exposes request with the (observable, observer) shape used here. I also need to check that CasSelectView declares onEditFinished and not onCasSaved, so the view's save-done handling is actually reached.

The one mapping that can change behaviour is g to isNotEmpty. In openCasPage the true branch indexes into getAddList(), so the check has to mean "the added list has entries". isNotEmpty fits that, and on an empty or null added list it falls through to getNoAddList(). All three ternaries must use the same predicate, so the null check, the URL and the parcelable always come from the same list. Existing edge behaviour stays as it is. A null entry returns before the Bundle is built. An out-of-range position still throws, as the method's comment says. The R.id.iv_reduce comparison and the toast string come from the same resource class once the import is corrected.

Tests should pin down the following. Reducing with one added entry shows the keep-at-least-one toast and does not call removeCas. openCasPage takes url and bean from the added list when it is non-empty, and from the not-added list when it is empty. A successful saveCasList calls onEditFinished on the view. loadCasList and saveCasList each subscribe their model observable through request.